The privacy-policy link is a full address written out by hand in several screens (about page, live-stream upload form, login) and in the login test. It ignores the configured server, so switching servers leaves the link pointing at the old host. It should follow the configured server instead.

Today AboutUsActivity, UploadInfoZhiboFragment and LoginLayoutTaskActivity each pass the same hard-coded http address, on port 8080 with the path syrator_agreement.html, to WebViewActivity.newInstance. The login test asserts that exact string. HttpClient already builds its base URLs from serverUrl and has a serverHost. The agreement page sits on the same host but on a fixed port 8080, not the API port. That means I can't just append the path to serverUrl. I'll add a computed privacyUrl property on HttpClient built from serverHost, with port 8080 and the same path. I'll mark it @JvmStatic so Java callers can use it too. Making it a getter rather than a stored val means it reflects the host at the moment of the click, even if the server changes at runtime.

Each of the three call sites then needs to import HttpClient and use the property. The login test should assert that the WebView's last loaded URL equals HttpClient.privacyUrl rather than the literal. That keeps the test valid under whatever host the test server rule configures. It still checks that the yinsizhengce tap opens the policy page.